The Dagger factory behind TransactionProviderModule's provideFeature$mpos_core still declares that it produces a TransactionFeature. The feature type it is meant to bind is now PaymentFeature, in the same package. As long as the factory's declared type differs from what the module provides and what consumers inject, the dependency graph does not line up. It may fail to compile, or it may hand out the wrong type. The factory should produce PaymentFeature and keep its behaviour otherwise.

Today the factory implements Factory<TransactionFeature>. Its get() resolves the ServerGateway and TerminalGateway providers and passes them to the static provideFeature$mpos_core. That method calls the module's provideFeature$mpos_core and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. The problem is only the type. The binding now refers to PaymentFeature, and the factory's generic parameter, the get() return type, the static method's return type and the import all still name TransactionFeature.

I will swap TransactionFeature for PaymentFeature in the import, the class's Factory type, get(), the static provider method, the class doc and the null-check comment. I will not rename the class or the provideFeature$mpos_core method. The factory name follows the module and method names, and renaming it would break whatever component code calls create() or the static method. The constructor, the create() signature and the order of gateway resolution stay the same. I still need to check that TransactionProviderModule.provideFeature$mpos_core now returns PaymentFeature. I also need to check that every injection site and component that asked for TransactionFeature now asks for PaymentFeature, or the graph will not resolve. A test should confirm that get() returns a non-null PaymentFeature built from the supplied gateways, and that a null from the module still throws.